The search helper that the unit AI uses to choose a target is named as if it finds a "closest pair", and its two results are read into locals called pairA and pairB. They are nothing of the sort: they are the deepest candidate and the deepest uncovered candidate. The misleading names make the targeting branch hard to follow. Rename them to say what they mean, with no change in behaviour.

findClosestPair fills searchResult with two indices. Its doc comment says offsetX gets the blocker with the smallest y below 17280, or -1 if there is none, and offsetY is written only under an extra condition. The caller reads offsetY into pairB and offsetX into pairA. If pairB is -1 and targetSlot is -1, it falls back to pairA's position. Otherwise it targets pairB's position directly, clamping against bottom, left and right. Nothing here involves a pair or a distance, so the names suggest logic that does not exist. I'm renaming the method to findDeepestReceivers and the locals to deepest and deepestUncovered. A doc comment alone would leave the misleading name at every call site.

This is a pure rename, so the checks on checkA and keyTable, the -1 sentinels and the bounds handling all stay as they are. The method is private, but MatchRulesTest calls it by a string name through its ai helper. That string has to change to "findDeepestReceivers", or the test fails at lookup rather than at compile time. Other reflective callers probably don't exist, but I still need to search for the old name. The existing test should keep passing unchanged, with offsetX equal to 1 and offsetY equal to -1. That confirms the rename left the behaviour alone.